The app's colour palette (the DesignTokens object and the top-level theme colours) uses PascalCase property names such as Navy, Gold and Sand. That breaks Kotlin's lowerCamelCase convention for properties and reads like type names at call sites. The palette should follow the property convention, with every colour value and the themes left exactly as they are.

Today DesignTokens declares every colour, from Navy through HintBorder, as a PascalCase val. The theme file declares Navy, Gold, Sand and Muted the same way at top level, and feeds all but Muted into SiberiaLightColors and SiberiaDarkColors. Nothing is wrong with the values. The problem is only that these names look like types, not properties. So this is a pure rename: navy, gold, sand and muted in the theme file, and every DesignTokens member in lowerCamelCase, including line, shadowCard and hintBorder. Every ARGB literal stays the same. In the theme file, NavyDeep, NavyMid and GoldSoft keep their names for now, which probably deserves a look later.

The theme file's comment notes that it duplicates DesignTokens. Merging the two copies is tempting, but that changes behaviour and ownership, so I keep this to renaming. Each use of the renamed top-level colours and each DesignTokens.Navy-style reference across the project has to follow, for example the icon and text tints in ComposableSingletons. A compile is the main check. A test could pin down that the light and dark scheme slots resolve to the same colours as before.